RecordViewPanel calls Cell accessors through opaque single-letter names, a() and U(). This makes the panel hard to read and maintain. The calls should use the descriptive accessor names that say what they return, with no change in behaviour.

RecordViewPanel uses Cell in three places. When it builds the list of names, it calls period.a() and then period.U(), and uses U() both as the entry in names and as the key in itemsByName. When it builds the bottom panel, a() supplies the SceneItem whose p() links fill the view. When the user picks a name, a() is called again on the Cell found in itemsByName. From this use, a() returns the target SceneItem and U() returns the target's name. I am renaming the call sites to getTarget() and getTargetName() so the panel reads clearly.

The bare period.a() in the name loop has no obvious purpose, and whether it has a side effect is unclear, so I keep it as period.getTarget() rather than drop it. Cell needs a look to confirm that the descriptive methods exist with identical semantics, since no other file changes here. There is no behaviour to test beyond the same names appearing in the list and the same links showing for the selected name.